When saving a channel's column list to the local database fails, the stored version flag for that channel is still updated. The app then treats the failed data as current and never re-fetches it. A failed save should leave the channel eligible for a fresh fetch.

Right now, in ColumnModel, when newflag is non-null and differs from oldflag, the code writes "chancates_"+id into SharedPreferences through SPUtils first. Only then does it run db.delete for the channel's ResourceEntity rows and db.save on the new resource list. The comment even admits a failed save still marks the version as cached. If either database call throws DbException, the exception is caught and printed, but the flag already says this version is stored. The next comparison of oldflag against newflag will match, so the broken or empty column set sticks.

I'm moving the sputil.put call inside the try block, after db.save returns. The flag then only advances when both calls succeed. An exception skips the put and leaves the old flag in place, so the next load sees a mismatch and retries. I'm not adding a transaction here. Delete and save still run separately, so a failure between them can leave the table emptied, but the stale flag now forces a refetch that repairs it. A test should make db.save throw and assert that the stored flag is unchanged, then check that a successful save stores newflag.